The angry enderman animation makes bone8 jerk visibly at the start of each cycle. It opens at a rotation that is far from the next keyframes and snaps from one direction to the other. The motion should start close to where it heads next so the loop looks smooth.

In AngrysimpleendermanAnimation, the bone8 channel starts its first keyframe at time 0 with an X rotation of -20 degrees. The next keyframes are 18.01 at 0.0833, 22.5 at 0.25 and 16.76 at 0.5. So in the first twelfth of a second the bone swings about 38 degrees, through zero into the opposite direction. That reads as a flick rather than part of the motion. It probably comes from a sign or authoring slip in the starting value. I only move the opening value to 10 degrees, which sits just below 18.01 and keeps a small ease-in instead of a flat start.

I keep the interpolation, the timing and the later keyframes the same. If the animation loops, the last keyframe of this channel should still be checked against 10 so the wraparound doesn't introduce a new jump. This is visual, so the check is watching the animation in game, not an automated test.